When a track-info lookup fails, the failure handler is tied to the Audio125874 activity, but the failure it reports probably comes from the Audio125878 activity. That screen should close its dialog 3 and show the long "unable to get track info" toast, so the dialog is not left open after the error.

TrackInfoErrorRunnable currently holds an Audio125874 and, when run, calls removeDialog(3) on it and then shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. I believe the lookup that fails is started from Audio125878, so the runnable has to act on that activity. Otherwise the dialog it means to close belongs to another screen. I will change the field and constructor parameter to Audio125878. I will also rename the field from audio to owner, because it is the activity that owns the dialog. I could widen the type to Activity, since only removeDialog and the Toast context are used. Keeping the concrete type makes it clear where dialog 3 is defined.

I will keep the order: dismiss first, then show the toast. A short comment will say why. I will replace 1 with Toast.LENGTH_LONG. The constant has the same value, so the duration does not change, but the code now reads clearly. Every place that constructs this runnable has to pass an Audio125878. I still need to check whether Audio125874 also creates it. A test should make the lookup fail in Audio125878 and check two things: dialog 3 is dismissed, and the long toast with that string appears.